The house-transfer detail screen's report dialog has no test coverage for two behaviours. The "characters left" count should rise again when text is deleted, not only fall as text is typed. Sending a report before the user has asked to see the landlord's phone should leave the phone panel hidden, with its reveal button still offered. I want a regression test for both, so a later edit to the report flow can't silently break either one.

The report flow on AC_HouseTransfer_info opens from reportTointer. It has an et_re_txt input, a tv counter reading "[还可以输入N个字]", and btn_sel_submit, which toasts "举报成功" on success. The phone area is split between the phonelinear panel and the watch_phone button. Existing tests in this class only cover the phone fetch, so I plan one test built from the helpers already here: start, text, TestSupport.waitFor and Listings.add. The counter probably updates from a TextWatcher. If it only tracks typed characters or decrements blindly, deletions would never raise it. If the submit success path reuses the phone handling, it could wrongly toggle phonelinear.

The test types 100 characters one insert at a time, so each one fires the watcher. It then deletes 10 from the end and inserts one more. The counter should then read "[还可以输入10个字]". That value is the count from before the last keystroke, because the counter seems to be computed from the text before each change. I'm recording that as the present timing, noted in a comment, rather than claiming it is the ideal display. Deleting from the end keeps the cursor and text in step. After submitting I wait for the toast, then assert phonelinear is GONE and watch_phone is VISIBLE. This shows the report path doesn't reveal the phone on its own. No production code needs to change.